When a BLE command is sent while another is still advertising, it goes into the pending queue and never runs, because nothing picks it up later. Queued commands should start once the current command's advertising finishes, so a second command is not silently lost.

Today sendBLEQueue puts an entry into commandQueue only while the queue is empty, so there is at most one pending command. Each entry holds the command, a "1"/"0" bond flag, and the active vehicle's central ID hex or "null". Nothing dequeues that entry, though. The advertising timeout handler cancels the connection and then returns. The queued command just sits there, and since the queue is no longer empty, every later sendBLEQueue call is probably refused as well.

The natural place to drain the queue is the end of the timeout handler, because that is where the running command's advertising ends. I will add a check there: if commandQueue holds an entry, remove it and call sendBLEQueue again with initContext, hexToBytes of the stored ID, the command, and the bond flag parsed from "1". The new command's advertising needs the timeout timer, so I have to clear isAdvertisingTimeoutRunning before that call. The stored ID can be the string "null", so I still need to check how hexToBytes and sendBLEQueue handle it. I will update the queue's doc comment to say when a queued command starts. A test should queue a second command during advertising, fire the timeout, and check that the second command then advertises with its bond flag and ID and that the queue ends up empty.